ShowLoadingConsumer refers to its null-check helper, the consumer interface it implements and the subscription type through short names (Intrinsics from i.y.c, b, c) that say nothing. It should use the standard Kotlin and RxJava types, so the code is readable and builds against the real libraries like the other consumers.

Today ShowLoadingConsumer casts the incoming value to c, checks it with Intrinsics.d(subscription, "it"), and then sets getMutableLoading() on the BusinessViewModel to true. What b, c and i.y.c.Intrinsics stand for is unclear from the names. From how they are used, they are probably a consumer interface, a Reactive Streams subscription and the Kotlin null-check helper. Sibling classes such as NewsArticlesStartAction and BusinessResponseConsumer are moving to io.reactivex.functions.Consumer, org.reactivestreams.Subscription and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll keep the null check rather than drop it. Intrinsics.d becomes checkNotNullExpressionValue with the same "it" label, so a null value still fails before loading is touched. Changing the imports is not enough on its own. The implements b clause, the (c) cast and the ClassCastException comment still need updating to Consumer and Subscription, or they won't resolve. A test should check that a subscription turns loading on and that a null value is rejected.